The shared base type for entries in quick-option and menu lists is named `Option`, though these lists also hold spacers and other non-option entries. It should be called `ListItem` everywhere, so that panel subclasses and config lists use a name that matches what the lists hold.

Today the trim panel's click listener, `b1_2`, safe-casts the clicked adapter item to `Option` and reads its `type`. A null or non-matching item falls back to -1. Type 2 toggles playback on `VideoState` depending on `isPlaying`. The name `Option` is the only problem; the dispatch logic is fine. I rename the type to `ListItem` and update the import and the safe cast here. I do not keep a deprecated alias under the old name, because that would leave two names for one concept.

The same rename reaches `a1_2`, `u0_2`, `SpriteDurationToolPanel` (including the open `createQuickOptionList` return type), the composition and trim panels' list fields, and the `DataSourceArrayList` element types in the UI configs. Any other remaining references still need a search. A test should confirm that a type-2 item still toggles play and pause, and that a null item still maps to -1 and does nothing.